The environment-photos screen reports its page visits through analytics calls whose names (single letters on a class called b_2) say nothing about what they do. This makes the page tracking hard to read and check. It should use the same clearly named Umeng analytics calls as the other screens, with unchanged behaviour.

Right now onResume calls com.d.a.b_2.a with the label "环境照片" and then b_2.b(this). onPause calls b_2.b with the same label and then b_2.a(this). Both a and b are overloaded: one version takes a page label and the other takes a Context. Their meaning depends on the argument type, so checking that start and end are correctly paired means decoding the pattern. I want the readable calls from com.umeng.analytics.MobclickAgent instead. onResume calls onPageStart followed by onResume(this), and onPause calls onPageEnd followed by onPause(this). The other activities and fragments make the same switch, so the whole app stays consistent.

I keep the order of the calls and the label exactly as they are. The page-level call still comes before the session call, and both methods use the identical string "环境照片". A mismatch would probably break the page-duration pairing. A test should check the sequence and the matching label in both lifecycle methods.